In the online store catalogs, an entry with a link that has no type attribute breaks parsing. A catalog entry with a plain "alternate" link stops the listing there, and the entries after it go missing. Book entries also pick up details from the book listed before them. A book with no price, cover or description shows the previous book's price, thumbnail and text. Each entry should be listed, and each book should show only its own price, cover and description. The feed stream should also be closed once parsing ends, whether it succeeds or fails.

Both entry readers in OPDSParser take the link's "type" from getAttributes and call contains or equalsIgnoreCase on it straight away. A link like rel='alternate' with no type gives null there, and the call throws. The catch-all in the outer parse logs the exception and returns the options gathered so far, so everything after that link is lost. The fix is to treat a missing type as an empty string. An empty string matches neither the atom/html test nor the image/png test, so the link is skipped and parsing goes on. I prefer this to wrapping each link in its own try, because the following links in the same entry still get their turn.

The carry-over comes from the fields living on the parser between entries. In the book reader only authorName is reset once an entry ends. price, linkImage and content keep their values, so a bare entry inherits them. I will reset all four after building the Option. In the directory reader I will clear only content, so a category without a description does not show the previous one's. Title, idPath and iconID keep their current behaviour there, and I will update the comments to say so.

The parse method never closes the input stream, even on the error path. I will close it in a finally block and swallow any exception from close, matching the same change in OPDSParserS and SMILParser.

A test should serve a catalog whose second entry has a typeless alternate link before its atom link. It should check that both entries are listed, the second with the right path and no data. It should then open a feed where a priced book with a cover and content is followed by a bare book, and check that the bare book has no price, icon or data.